This class has accumulated clutter that makes it harder to read and change. Types are written with full package names inline, and the column-naming loop reads the schema and table names into locals that are never used. The two bulk-insert test methods also repeat the literal 1000000 in their loops even though each declares a row count, and one of them copies values into redundant locals. The class should read cleanly and use one source for the row count, so changing it takes one edit. Behaviour must stay exactly the same: same documents, field values, counts and timing output.

At present the constructor declares java.net.MalformedURLException and builds an org.apache.solr.client.solrj.impl.HttpSolrServer with fully qualified names. In the loop that builds colNames, the code reads rsm.getSchemaName(i) and rsm.getTableName(i) into schema and table, but only column is used when the field name is assembled. The string insert test loops from 1 to the literal 1000000, formats s1 and s2, copies them into s3 and s4, and adds those as F1 and F2. solrTest1 declares numRows as long but then also loops to the literal 1000000 and computes i2 from that literal.

The change is a cleanup with no change in behaviour. I switch to the short names MalformedURLException and HttpSolrServer. Both need imports, so I have to check the import block and add them if they are missing. The other class is getting the same treatment for its protobuf Inputs and Outputs types. I drop the unused schema and table locals. This also stops calling those two metadata methods, which I take to be harmless, though a driver that throws from them would now behave differently. Both loops get numRows for the bound and the offset. The string test's numRows is declared earlier in that method, and I need to confirm its value there is also 1000000, or the document count changes. I add s1 and s2 directly. In solrTest1 I change numRows from long to int. The loop variable intVal is an int, and numRows - intVal feeds new Integer(...), which needs an int; with a long bound that expression would not compile. The value 1000000 fits in an int easily.

In the timing printout, the explicit (double) cast is redundant. (t2 - t1) is a long, and dividing by the double 1.0e6 already promotes it, so the printed number is the same.

Edge cases to check: the final iteration still produces F2 values of zero, since numRows - numRows is 0. The %018d padding is unchanged, and count and innerCount still increase once per document. A test should pin this down. For a small number of rows, it should check that the generated F1/F2 (and F1_i/F2_i) values match the sequence and its complement from numRows. It should check that the returned count equals outerLoop times numRows. It should also confirm that column names for a result set are unchanged now that schema and table are no longer read.